The callback adapter, and code elsewhere in the app, calls small helpers whose names say nothing: oi2.f, oi2.a and ms7.q. Anyone reading the inset handlers, the media controller thread checks or the camera permission result has to go look up what each one does. Comments were added to work around this. I want these call sites to read by descriptive names, so their purpose is plain where they are used: a missing-binding failure, a null-safe equality test, a state/thread assertion. Behaviour must stay exactly the same; this is purely about readability.

Today, several branches in CallbackAdapter2 lean on opaque helpers. When activity.binding is null, the inset handlers for the profile photo, password and settings screens call oi2.f("binding") and then throw null. The media controller branches assert they run on the instance's looper with ms7.q(Looper.myLooper() == instance.n0.getLooper()). The camera permission result uses oi2.a(map.get("android.permission.CAMERA"), Boolean.TRUE) to decide between startCamera and a toast. The logic is fine; the names are the problem. A comment above the first binding check explains what oi2.f does, which shows the names already cost readers effort.

The fix I'm going with is to call these helpers by names that describe them: Intrinsics.throwUninitialized for the missing-binding report, Intrinsics.areEqual for null-safe equality, and Preconditions2.checkState for the looper assertion. I could keep the short names and add more comments at each call site, but that spreads the explanation thin and goes stale. A meaningful name explains itself everywhere it appears. I'll also rewrite the existing comment so it refers to the new name and not to oi2.f.

The edge cases are all about keeping behaviour unchanged. The binding branches must still never return normally: the helper is called and, if it somehow returns, throw null still follows. The permission check must stay null-safe. A missing CAMERA entry gives null, which is not equal to Boolean.TRUE, so it still counts as a denial and closes the screen. An explicit FALSE does the same. The looper check must keep the same condition and stay inside the branch where controller.X() holds and the intent differs. For the commands branch, the check must still run before listener.m() fires only on a change. None of these conditions change, only the callee names.

This can't stop at one file. The same helpers are used elsewhere. CallbackAdapter3 has the same looper assertion. CommentsLoadCallback, PollPostViewHolder and ChatClickListener use oi2.a. ChatClickListener and TimelineActionHandler2 use oi2.f. Those call sites should move together so the codebase doesn't mix two names for one thing. The boolean holder type d84, whose field is X, gets the same treatment as BooleanRef with element. That touches CommentsLoadCallback's fields and constructor and the construction sites in ChatClickListener. Other unclear names nearby, such as f84 there, probably deserve a similar pass later, but I'll leave them for now.

A test should pin the unchanged behaviour. The camera result should start the camera only for a map holding Boolean.TRUE, and show the toast for FALSE or a missing key. Each inset handler should throw when its binding is null. In the comments load, hasMoreFlag should end up false for a null response or a null hasMore, and loadingState should be cleared even when the result is stale.